On the ride search results screen there is no working back arrow. The toolbar is never placed in the layout. Tapping back should return the user to the search form with the results cleared, the screen title back to "Search a ride", and no "Book" action left showing.

Right now transportModes on RideSearchData is a public field that anyone can assign. The results view (PropositionsView) sets it to whatever modes it finds. Emptying it does not drop propositionSets, so clearing the modes never takes the search out of its results. I want the rule "no transport modes means back at the parameters" to live in one place. So I'm making the field private behind getTransportModes and setTransportModes. The setter swaps propositionSets for a fresh empty list when it is given an empty list, which HomeFragment.resetFlow probably relies on when stepping back. That also means PropositionsView must stop writing an empty list when there are no propositions, for example when the waiting list is offered. Otherwise showing that case would wipe the results it is showing, so it should assign only when modes is not empty.

Separately, HomeFragment has to add the toolbar into block_home_toolbar and show that block only in PROPOSITIONS_LIST. A test should open the results, tap the toolbar's ImageButton, and check three things: fl_search is shown again, the title reads "Search a ride", and no "Book" remains in block_actions.